The parameter of `selectHighlightThemes` in `HighlightThemeSelector` is misspelled as "photoes". That makes the method harder to read and search. It should be spelled "photos", with no change in behaviour, so the code reads cleanly.

Today `selectHighlightThemes` takes a `Set<PickedPhoto>` named `photoes`, a set of videos named `re`, and an array of themes. It adds the photo and video counts into `mediaCount` and keeps each theme whose `contentMinSlotSize()` is less than or equal to that total. The only thing wrong is the spelling of `photoes`. It appears in the signature and in the `mediaCount` sum, and both places need the new name `photos`. Renaming a Java parameter does not change how callers bind to the method, so nothing outside it should need to move. I still want to search for any comment that quotes the old name.

`re` is also an unclear name for the video set. I am leaving it alone to keep this edit limited to the typo. The selection logic, including the `<=` comparison, stays exactly as it is. No new test is needed beyond confirming that existing tests of theme selection still compile and pass.